The hand-written response adapters in the app's GraphQL adapter packages are still built on the app's own runtime types: Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters and the scalar helpers on the Adapters object, all from app.graphql.runtime. We want these adapters, TypenameValueAdapter among them, to use the standard Apollo Kotlin 3 API instead, so they fit with the rest of the GraphQL code on Apollo. Parsing and serialization should behave exactly as they do now.

TypenameValueAdapter implements Adapter3 for SubscriptionBundlePromoCodeApplyMutation.Result2. Its fromJson loops while reader.selectName(RESPONSE_KEYS) returns 0 and reads __typename with Adapters.StringAdapter. Once another key comes up, it skips that key's value and hands the rest of the object to BundleAdapter. toJson writes "__typename" through the same helper, and then evaluates BundleAdapter.FIELD_NAMES, which has no effect, before the bundle fields are written. All of these types come from app.graphql.runtime, and that runtime is what I want to stop depending on.

I'll keep each adapter's body as it is and swap only the types: Adapter from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json package, CustomScalarAdapters from there too, and StringAdapter and IntAdapter imported directly as top-level values. Renaming in place keeps the diff mechanical and the behaviour easy to review. Regenerating the adapters with Apollo's codegen could change the field-reading logic, including the key-skipping quirks these files depend on, so I'm not doing that. I'm leaving the odd FIELD_NAMES expression and the skip behaviour alone; this is a migration, not a cleanup.

The same swap has to happen across the sibling adapters: IdAdapter2, HdAdapter2, GroupAdapter, NameAdapter5, and LinkDataAdapter in app.ixnobex. Some call sites use the lowercase Adapters.stringAdapter, and those need to become StringAdapter too. BundleAdapter and the other callers still need a look to make sure their signatures line up with Apollo's Adapter interface.

A test should round-trip a Result2 through this adapter and check that __typename and the bundle fields come back unchanged. It should also pin down that a key other than __typename ends the read in the same way as before.